Several dialogs look up their buttons with the window return codes (Window.OK, Dialog.OK, Dialog.CANCEL, CANCEL) instead of the button identifiers. This works only because the values happen to match. Button lookups and creation checks should use the proper button IDs, so the intent is clear and does not hinge on that coincidence.

MultiDeviceDetectorDialog calls getButton(Window.OK) in two places. One is the status update that enables OK only when selectedDevices is non-empty. The other is completed(), which calls okPressed() if the button exists and is enabled. Window.OK is a return code for open(), not a button identifier. getButton expects the id passed when the button was created, which for the standard buttons is IDialogConstants.OK_ID. The numbers coincide today, so behaviour does not change. The code just reads as if the two concepts were one. I swap in IDialogConstants.OK_ID and replace the now-unused Window import.

The same mix-up shows up in BaseConfigurationDialog's setButtonsEnabled and progress cancel hookup, and in ProgrammerDialog's createButton override, which compares the id against CANCEL. Those get OK_ID and CANCEL_ID as well, and other dialogs probably need a similar sweep. No behaviour changes, so existing tests should still pass. It is still worth checking that completed() triggers okPressed only when a device is selected.